The date chooser dialog sizes its initial day list from the current month instead of the month in the date it was opened with. Day selection also goes wrong when switching months shrinks the day count. The day wheel should always match the selected year and month and stay on a valid day.

Right now the first dayItems list is built from Utility.getMonthMaxDay of today's date, so opening the dialog on, say, a 31-day month while today is in a 30-day month gives the wrong count. The fix is to size it from the parsed years and month instead, which the code already has in hand. In the month-change listener the day is clamped to maxDay, but the wheel is set to maxDay. Since the items are zero-based ("01" sits at index 0), that index is one past the end. It should be maxDay - 1.

The other listener, probably the year wheel, rebuilds tempDayItems and calls setItems, but it never clamps day. A change from a leap February to a normal year would leave day at 29 with no such item. So I'll add the same clamp there, using maxDay - 1. Tests should cover opening on a February date, a switch from 31 to 30 days, and a switch from Feb 29 in a leap year to a non-leap year.